The playlist selection handler still uses the player through single-letter, cryptic calls and an unclear type. I want it to use the standard ExoPlayer type and method names, in line with the player services and the activity, so the code is readable and stays consistent with them.

Right now PlaylistSelectionListener.onVideoSelected holds the activity's player as t_2. It calls z() and then D() on the old instance. It sets currentIndex and resets resumePosition to 0, calls preparePlayer, and then a(...) to attach a PlayerEventListener. The names are unclear, but the services use the same calls as stop and release before building a new player. So z and D are probably stop and release, and a with a listener is probably addListener. The activity's player field is becoming SimpleExoPlayer, so the listener has to follow that type anyway. I'll type the local variable as ExoPlayer, since stop, release and addListener are all on that interface.

The order has to stay the same. The old player is stopped and released before currentIndex moves, preparePlayer sees the new index and starts from 0, and currentVideo is assigned only after preparePlayer returns. The comment about z() and D() needs to name stop() and release() instead. A test should check that choosing an item releases the previous player, plays the chosen index from position 0, and attaches exactly one new listener.